When loading branch offices, a failed server fetch leaves the branch view with nothing: the error is only logged and the view never gets data. After a failure, the view should still receive whatever branch rows the local database holds, so users aren't stuck with an empty screen.

In BranchPresenter the flow reads from SucursalRoomController.getAll() on Schedulers.io(), then deletes stored rows before fetching from the server. The success path ends with getBranchOffices(true), which presumably reads the table and pushes branches to the view. The error callback only calls Log.e with the message, so a failed fetch means the view is never updated. The comment above even documents this as intended, saying errors are only logged and the table is left empty.

The smallest fix is to call getBranchOffices(true) from the error callback too, so both outcomes reach the view. I don't add separate cache handling here. The delete runs before the fetch, so after a failure the table may well be empty, and the view gets exactly what remains. I'll rewrite the comment to say that. A test should force the server call to fail and check that the view still receives the table's contents, including the empty case.